The conversion code for portfolio snapshots uses one-letter local names: `p` in `toPortfolio`, and `f` in `fromPortfolio` and `fromDictionary`. Nothing about `f` says it is a snapshot, so anyone checking the seven copied fields has to keep track of which object is which. The payee list screen has a similar issue, with a callback parameter named `payee2`. These spots should use descriptive names so the code is easier to review and maintain. Behaviour must not change at all: the same fields are copied, the same dictionary keys are read, and the same objects are returned.

Right now `toPortfolio` builds a new `Portfolio` in a local called `p`. It copies name, marketValue, accountValue, gain, gainPercent, gainToday and gainTodayPercent from `this` and returns it. The comment above it says only these seven fields are set and every other field keeps its default. In the companion object, `fromPortfolio` and `fromDictionary` both build a `PortfolioSnapshot` in a local called `f`. The first copies the same seven fields from a `Portfolio`. The second reads them with `Util.dictionaryString` and `Util.dictionaryDouble` under the keys "name", "marketValue", "accountValue", "gain", "gainPercent", "gainToday" and "gainTodayPercent". The code works. The trouble is that `f` says nothing about what it holds, and `p` is only a little better.

My plan is to rename the local to `portfolio` in `toPortfolio` and to `snapshot` in both factory methods. In `toPortfolio` the name `portfolio` doesn't clash with anything, because that method has no parameter of that name. In `fromPortfolio` the parameter is already called `portfolio`, which is why the new local has to be `snapshot` there. Naming the result after its type in every method makes each line read as "target gets source", with no guessing. I considered using Kotlin's `apply` to drop the local completely, but that changes the shape of the code, not just its readability. It would also make the field-by-field match against the toJson keys harder to check by eye. A plain rename keeps each method's structure exactly as it is.

The edge cases are all about keeping behaviour identical. Every assignment has to keep its source expression. Every dictionary key string has to stay untouched, since the comment warns that the keys must match those in toJson. No field may be dropped or added, so that `toPortfolio` still leaves the other `Portfolio` fields at their defaults. I'll also check that no other code in these methods still refers to `p` or `f`. The same cleanup goes into `PayeeListViewController`. There the `payeeUpdatedBlock` closure parameter `payee2` becomes `updatedPayee` and is passed on unchanged to the outer `payeeUpdatedBlock`, still after `reloadData()`.

No new tests should be strictly needed, but one test would guard the refactor. It would build a `Portfolio`, convert it with `fromPortfolio` and then `toPortfolio`, and assert that all seven fields match. A second test would run a snapshot through toJson and fromJson, or through `fromDictionary` with a hand-built map, and check the same seven values. That would catch a key or field accidentally swapped while the local names were being edited.